The reservation and consumer DTOs, including the credit-card vault settings, declare their JSON names with an in-house field annotation. The app is moving to Gson for JSON mapping. These models must keep reading and writing the same wire names under Gson, or fields will silently go missing.

Today CreditCardVaultSettings puts @field:JsonField(name = ...) on each constructor property: creditCardVaultSettingsId, currencyIndicator, fee, feeType and feesForTime. Gson ignores that annotation. It would fall back to the Kotlin property names, which match these keys today. Relying on that match is fragile, and it would not hold for models where the names differ, such as Customer's pwdCredentials mapping to isVellanorAccount. So I am switching every field to @field:SerializedName with the same literal keys. The @field: target stays, so the annotation still lands on the backing field, which is where Gson reflects. The same swap goes into the sibling models too: FeeDetails, PushTokenRegistration, Customer, ReservationReview (which uses a different JsonKey form) and ExcerptMerchantData.

The defaults of fee = 0 and null elsewhere stay as they are. Gson may bypass Kotlin constructors, though, so whether those defaults survive deserialization still needs a look. feesForTime stays private, and its null-to-empty accessor behavior is unchanged. A test should round-trip a JSON payload through Gson and check every key, including a payload with feesForTime missing.